The hotel order presenter no longer builds against the current shared code, so the hotel booking "complete your data" screen cannot ship. Its collaborators (order-detail mapper, payment-option fetcher, payment repository, passenger repository) are declared as late-initialised fields that nothing fills in. It also still calls login-session, contact-store, search-params and booking-state members in forms that no longer exist, plus a login-info refresher and profile reloader it no longer has. I want the presenter to compile and behave as before: title, payment options, payment submission and retry, login refresh, profile reload and passenger insertion.

Today `HotelOrderPresenter` extends `AuthActivity` and holds four `lateinit` collaborators: `hotelCompleteDataWSLogic`, `hotelPaymentMethodOptionFactory`, `hotelPaymentFactory` and `passengerFactory`. None of them is marked for injection, so the first payment or passenger call would fail on an uninitialised property. The rest of the file is written against older shapes of shared objects. It reads `LoginSession.id`, `safeId` and `loginInfo` as properties, along with `AppIdentityStore.firebaseId` and `HotelSearchParams.designPreference`. It calls `ContactStore.getContact()`/`getEmail()` and `HotelBookingState.setLoginInfo(...)`, and uses `dateOrNow(...)` and `isProcessing()` as plain function calls. It also relies on `loginInfoFactory` and `profileFactory` members that the presenter no longer has.

The fix for the collaborators is to annotate them with `@Inject`, matching what the train booking presenter is getting. I still need to check how injection is actually triggered for this class. The new map presenter calls `AppController.appComponent.inject(this)` in its `init`, and I have to confirm the app component has a matching entry point for this presenter, or add one. Otherwise the annotations alone won't populate anything.

For the session and store calls I switch to the getter forms, such as `LoginSession.getId()`, `getSafeId()`, `getLoginInfo()`, `AppIdentityStore.getFirebaseId()` and `ContactStore.getSavedContact()`/`getSavedEmail()`. Those objects probably expose Java-style accessors now. For booking state and helpers I go the other direction: `HotelBookingState.loginInfo` becomes a property assignment, `dateOrNow` becomes an extension on the nullable date, and `isProcessing` becomes a property. The train presenter makes the same move to extension forms with `booleanOrFalse()` and `longOrZero()`, so this is consistent.

The missing factories are the harder part. After the screen's result comes back, `loginInfoFactory.refresh()` can be replaced by `applyLoginInfo()`. That function already re-applies the saved contact and fetches the profile when login info exists. `reloadData()` becomes the same profile fetch with logout on error, without the contact step. I'm choosing not to reintroduce factory objects, because the presenter already owns `fetchProfile` and `logout`, and reusing them keeps the behaviour in one place. One edge case: when there is no login info, `reloadData` now does nothing and `applyLoginInfo` only re-applies the saved contact. I don't know what the old reloader did in that case.

A few type-level issues also need fixing. `onUserChanged` has to take `FirebaseUser?` to match the base class override. I should check that `updateProfile` accepts a nullable user. In `goToPayment`, `paymentMethod` is a mutable property, so the compiler cannot smart-cast it. I capture it in a local `payment` and pass that to `view.showPaymentMethod`. In the group-payment mapping, `HotelSearchModelView` has no field for `hotelBookingNoCum`, so that assignment has to go and I leave a comment explaining why. I need to check whether anything downstream expected that value on the search model.

Tests should pin down several behaviours. The title appears only when the design preference equals "2". Payment options are requested with the session id and the firebase id, falling back to empty when the firebase id is null. `reloadData` fetches the profile only when login info exists and logs out on error. `goToPayment` shows the payment method only when `isModifiedFlg` is true. `insertPassenger` receives the token only while `isProcessing` and complete credentials both hold, and receives null otherwise. Check-in and check-out should fall back to now when the search dates are missing.